The test-progress checks in the answers adapter and the related screenshot screens compare against bare integers such as 0, 1, 2 and 3. A reader has to remember that 0 means the test has just started, 1 that the student has posted answers, 2 that the teacher has collected, and 3 that the test is closed. The comments explain some of this, but the code itself does not. These checks should read as the named progress states. The behaviour must stay exactly the same, so that future edits do not drift or mix up which stage unlocks what.

Today ResourcePoolAnswersAdapter decides three things from getTestProgress. The first is whether the explanation button appears, which happens for progress 2 and above, and only on the leading sub-question in one branch. The second is whether the right/half/wrong mark shows. The third is whether a choice row shows the student and teacher answers as text or shows the option picker. The picker is editable unless progress is exactly 0. All of these are raw integer comparisons. The screenshot fragments do the same with 0, 1 and 3 for back-button locking and note submission, and the questions adapter does the same with 0. The comments beside most of the checks spell out what the number means, which shows the numbers are not self-describing.

The project already has an annotation package that holds TestProgressType, along with PathSaveStatus and PathUploadStatus. So I will replace the literals with TestProgressType constants: START_TEST for 0, POSTED_ANSWER for 1, TEACHER_COLLECT for 2 and CLOSE_TEST for 3. I won't move to a Java enum, even though it would give stronger typing. ClassTestInfo stores progress as an int, and the checks use ordering (>= and <). An enum would mean changing the bean and every comparison to ordinal or compareTo calls. Int constants keep every comparison operator and bound exactly as it is. I still need to confirm that the constant values really are 0 through 3 in that order, because every >= and < relies on it.

The edge cases are about keeping the bounds identical. The check "progress >= 2" must become ">= TEACHER_COLLECT" and not "> POSTED_ANSWER", even though both are numerically equal. The first form matches the stage the comment names. isEdit stays "!= START_TEST", so progress 0 is read-only and every other value, including 2 and 3, counts as editable. In this adapter, though, those values never reach that branch. In the fragments, the pair "!= 1 && != 3" keeps its meaning with POSTED_ANSWER and CLOSE_TEST. The ordering of initComplete before any read of infoContent must be left alone.

The same substitution applies to ScreenshotFragment, ScreenshotNewFragment and ResourcePoolQuestionsAdapter, each with its own imports. Those fragments also start importing PathSaveStatus, and PathUploadStatus in one case, which probably means path-status literals there get the same treatment. A test should pin the behaviour at each of the four progress values. It should check that the explanation button and correctness mark appear only from 2 up, and that the picker is read-only only at 0. For the fragments, it should check that back unlocks at 1 or higher while the teacher is offline, and stays unlocked at 3 when the teacher comes online.